The ListTemplateFragment is passed to the swipe callbacks and click and animator listeners under the local and parameter name `listTemplate2`. That name hides what the object is and carries a meaningless numeric suffix. I want every such parameter and local renamed so it reads as the fragment it holds, consistently across these helper classes, with no change in behavior. Readers of the swipe-delete and button logic should see at a glance what they are working with.

In RowSwipeCallback, the constructor takes a ListTemplateFragment named `listTemplate2` and stores it in `this.fragment`. onSwiped copies that field into a local, also called `listTemplate2`, and reads `mAdapterRecycler` and `mSections` through it. The same naming shows up in SectionSwipeCallback, DoneButtonClickListener, PhotoPickerAnimatorListener and SaveTitleClickListener. The name is unclear and the suffix suggests a second instance that does not exist. I'll rename it to `listTemplateFragment` everywhere so it matches the type.

I could instead drop the local and use `this.fragment` directly. I'm choosing the rename because it is purely textual and keeps every statement and null check exactly as it is. DoneButtonClickListener keeps its field named `listTemplate`, and the "this$0" and "$view" strings passed to checkNotNullParameter stay untouched, because those strings are not variable references. Nothing else has to change. The odd existing behavior stays as it is: indexes come from scrollOffsetA and scrollOffsetB, and the row count is logged on every swipe. Renaming can't alter runtime behavior, so the key checks are that the project still compiles and that existing swipe and button behavior is unchanged. I should also search the project for any leftover `listTemplate2`.